When the user has not yet given VPN consent, starting the engine only tells the permission listeners that consent is requested and fails. The system consent dialog never appears, so the user cannot grant it. Starting without consent should open that dialog, so that the next start after the user agrees succeeds.

Right now startEngine calls VpnService.prepare(appContext). When the result is non-null it tells every PermissionStateListener that the state is Request, and the state becomes Failed. The Intent that prepare returns is thrown away. Unless some listener launches the consent activity itself, nothing ever asks the user, and later starts keep failing the same way. I want to keep the Intent and launch it right there with startActivity. Because appContext is an application context and not an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity refuses it.

The listeners still get Request, and the state still becomes Failed for this attempt. A start after consent passes prepare, because prepare then returns null. The Javadoc should describe this flow.

A test should pin two things in the no-consent case: that an Intent is started, and that the listeners see Request. It should also check that a start with consent reaches Connected. The rewritten VpnServiceTest probably covers this.